The null checks on the `onDismiss` and `onSave` parameters of `ChargeTypeDialog.show` call a helper whose name, `v7.j_2.e`, says nothing about what it does. Readers of this code should be able to tell at a glance that these are standard not-null parameter checks. This should match the rest of the codebase.

`show` begins by passing `onDismiss` and `onSave`, each with its parameter name, to `v7.j_2.e`. Then it calls `composer.W(-862121322)`. From how it is used across the project, `v7.j_2.e(value, "name")` is probably the Kotlin runtime's not-null parameter check under an unclear name. Likewise `v7.j_2.a` is probably the equality helper and `h7.a0_2.a` the Unit value. The same renaming to `kotlin.jvm.internal.Intrinsics` is under way in `ReferenceDialogs`, `PendingDocsDialog`, `Uuid`, `LineaReq` and `Linea`, so this file should follow.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. This file's imports probably don't include `Intrinsics`, and adding one just for two calls isn't worth it. The argument order, the parameter-name strings and everything after the checks stay exactly as they are. That includes the `chargeTypes` list and the dirty-bit logic behind the comment on `composer.N`.

A test should pin down that passing null for either callback still throws and that the message names the parameter. I still need to check that nothing else in this file uses `v7.j_2`.